The standalone start tests launch the configurator by naming its application directly. That bypasses the standalone product, so anything that holds only under the product is never exercised. The tests should start the program as the product, and the shared start helper must allow this.

The shared helper `start` in `DdscCliStartTest` always puts `-application` plus the given application name on the start.py command line, ahead of the caller's arguments. The standalone tests need to start the program with `-product` and no `-application` at all. Passing `-product` as an argument while the helper still adds `-application` gives both options, so the product would probably not be the thing that decides what runs. I make `application` nullable. When it is null, the helper leaves out `-application` and the arguments alone name what runs. Non-null callers get exactly the command they get today. I prefer this to a second helper or a separate product parameter because it keeps one place that builds the command and stays general.

The Javadoc has to say what null means. `StandaloneStartTest` then puts `-product` first in its arguments and passes null. Its test should show that the product really ran, for example by a preference that only the product's bundle writes into the workspace.